The home feed misbehaves in two ways. Refreshing without forceReload adds page 1 on top of the items already shown, so they appear twice. A failed "load more" still advances the page counter, so the next attempt skips a page. Both should be fixed so the feed stays correct after refreshes and errors.

Today feedList is cleared only when forceReload is set. A plain call with loadMore false resets page to 1 but keeps the old list, and the new page-1 items are appended after it. Plain loads restart at page 1, so I'll clear the list whenever loadMore is false, not just on forceReload.

The second problem is page++ running before the launch. If getFeedList returns anything other than ApiResult.Success, page has already moved on, and the next loadMore asks for the page after the one that failed. I'll work out a local requestPage, send that in PaginationRequest, and assign page = requestPage only inside the success branch. That way a failed loadMore retries the same page.

The plain-load branch still sets page to 1 before the request. That is harmless because requestPage is 1 there too. One consequence to accept: a plain load that fails now leaves an empty list, since clearing happens before the request. The hasMore early return is unchanged.

Tests should cover three things. A plain load after earlier pages should give no duplicates. A failed loadMore followed by a retry should request the same page number. After a success, page should equal the requested page.